The "my favourites", "my orders" and "my coupons" screens each carry an identical copy of the same setup: the tab-pager layout, a toolbar with a back arrow and a title, a view pager filled with fragments, tabs bound to it, and a home-button handler that goes back. Only the title, fragments and tab labels differ. The copies have to be kept in step by hand and can drift apart. We want these screens to share one implementation, look and behave exactly as they do now, and make new tabbed screens cheap to add.

Right now FavouriteActivity extends BaseActivity and does everything in onCreate. It inflates R.layout.tab_pager_activity and installs R.id.toolbar as the support action bar. If the action bar is not null, it turns on up and home and sets the title "我的收藏". It then gives R.id.viewPager a TabPagerAdapter with FavouriteStoreFragment and FavouriteProjectFragment labelled "店铺" and "作品", and calls setupWithViewPager on R.id.tabLayout. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. OrderActivity and PurseCouponActivity repeat the same steps word for word with their own title, fragments and labels.

I'll add a base class, TabPagerActivity, under BaseActivity. It holds the layout, toolbar, adapter and tab wiring in a protected setupTabs(title, pages, titles), and it owns the home-button override. I chose a helper subclasses call over abstract getters the base's onCreate would query. That keeps each subclass's onCreate explicit, calling super.onCreate and then setupTabs, so the order of setup stays as it is today. A plain static utility would still leave the onOptionsItemSelected copy in every screen, which is why the base class is the better home for it.

FavouriteActivity then shrinks to a one-line setupTabs call, and the imports it no longer uses go away. The other two screens get the same treatment, and any further tab screens probably need checking for the same pattern. Edge cases stay as they are: the null check on the action bar is kept, and a mismatch in length between fragments and labels is still left to TabPagerAdapter. A test should launch each screen and check the title, the tab labels in order, the fragment behind each tab, and that pressing the up arrow returns to the previous screen.